Across the app's activities and fragments, the network-call methods still build request bodies and pull values out of responses that nothing ever uses. Examples are a JSON `RequestBody` created right before a Retrofit call that takes plain query arguments, and a `message` string read from a response and then ignored. This dead code clutters every request method, triggers unused-variable warnings, and misleads readers into thinking the JSON payload is what gets sent. The goal is to clean these leftovers out without changing what any request sends or how any response is handled.

In the buyer-modification activity, each request helper follows the same pattern. It builds a `JSONObject`, logs it, and wraps it in a `RequestBody` with an "application/json; charset=utf-8" media type. Then it calls a service method such as `getBuyerDetails(mSeq, offset, limit)`, `getCategories()`, `getProviders(1)`, `getCities(province)` or `getAreas(city)`. None of these calls receives `body`. The service methods take their arguments directly, so the body object is built and thrown away. The 200 branches of several callbacks have the same problem: they read `res.optString("message")` into a local and never touch it. The buyer-update success branch shows a fixed success string and logs `res`. The category, province, city and area branches parse `strResponse` through `JsonUtil.parseJson`.

The cause can only be inferred. These endpoints were probably once POSTs with JSON bodies, and the service interface was later changed to take parameters, while the scaffolding stayed behind. The same leftovers appear in the home fragments, the new-sales activity and the user-info activity. I want to sweep them in one pass so the codebase is consistent rather than half-cleaned.

I'm choosing deletion over "using" the values. I could route `message` into a toast, or pass `body` to the service, but either would change behavior. The first would show text the product never showed. The second would require changing the service signatures, and the server apparently accepts the current parameterized calls. The aim here is purely to remove dead code.

I'm deliberately keeping the `JSONObject json` construction and the `Lggr.d("json : ...")` log lines. They cost little and still document which parameters the call carries. Removing them is a separate decision. `JSONObject res` in the 200 branches also has to stay in places where it is still logged, as in the buyer-update branch. In other branches the only remaining reads of `res` seem to be gone after the `message` removal, but `new JSONObject(strResponse)` also validates the payload and can throw `JSONException` into the existing catch. So I leave it alone rather than silently change error handling.

The other files need a few follow-ups. Once every `RequestBody` use goes away, their `okhttp3.MediaType` and `okhttp3.RequestBody` imports become unused and should go too. In this activity, I still need to check whether any other method uses those imports before I drop them. In the user-info activity, `bankAccountOwner` and the `ImageView` import are unused as well. In the home fragments, `int responseCode; responseCode = response.code();` collapses into one declaration. I must not remove `data` where it is actually read, as in `HomeFragment` for `reserved_point` and `usable_point`.

There is no new behavior to test. The check is that the project compiles cleanly with fewer warnings, and that each screen still loads its lists and regions exactly as before. A request-level test, if one exists, should pin down that the query parameters sent for details, categories, provinces, cities and areas stay unchanged.